The SpriteRenderer drawing methods no longer fit how the game logic draws. Screens need to place images by anchor with pixel offsets, draw transformed regions by anchor, fill with the colour first, and set a square, coloured viewport. The interface and its implementations must agree with those calls.

Right now SpriteRenderer declares drawRegion(image, x, y, width, height, mode), drawTransformedRegion(image, x, y, width, height, transform, anchor), fillRect(x, y, w, h, color) and setViewport(x, y, w, h). The drawing code, probably GameState's screens, thinks in anchor plus offset, not width and height. So I am reshaping the interface: drawImage takes an anchor and offsets, drawRegion takes an anchor, a transform and offsets, fillRect puts the colour first, and setViewport takes a colour, a position and one size. I considered keeping the old methods and adding overloads, but that leaves two conventions for the same operation.

The risk lies in the methods whose shape stays all ints. fillRect still takes five ints and setViewport four, so old call sites keep compiling but pass their arguments in the wrong order. I need to audit every caller and implementation by hand. drawRegion keeps its name but goes from six to seven parameters, so the compiler flags stale calls there. The doc notes on transform and anchor ranges and on alpha stay as they are. A test with a recording renderer should check that the colour reaches fillRect and setViewport in the first slot.